CardApi's three methods currently return the unclear type `c` from `rx.c`. That type doesn't line up with the `rx.Observable` streams that callers subscribe to and the PayPal service returns. The card calls should be declared as RxJava Observables so that implementations and callers type-check against the real service.

Today CardApi imports `rx.c` and declares enrollCards, validCards and queryCard as returning `c` of EnrollCardsResponse, ValidCardsResponse and OperationStatus. That name is unclear. The PayPalService interface and CardApiImpl use `rx.Observable` for the same responses, and the presenters chain subscribeOn, observeOn and compose on these streams. An implementation that returns the service's Observable therefore can't satisfy a `c` signature. The simplest fix is to import `rx.Observable` and change the three return types. Parameter types and the queryCard/finalizeEnrollment pairing stay as they are.

I am not adding an adapter or wrapper type, because every neighbour already speaks Observable. The class doc still says "returns c of its response model" and should probably read Observable too. Other references to `rx.c` elsewhere in the project still need a look. A compile-level test should pin that CardApiImpl implements CardApi and that each method returns exactly the service's Observable.